The armor-charging procedure carries redundant conditions. Each server-side check for applying the charged effect is wrapped in an extra pair of parentheses and joined with "&& true", which makes the guards noisy and hard to read. The code should read cleanly, with each guard stating only what it actually checks, and behaviour should not change.

In two places the procedure decides whether to give the wearer the CHARGED effect. It does so only when the entity is a LivingEntity and its level is not the client side, checked through m_9236_().m_5776_(). The guard is written as that pattern-match inside parentheses followed by "&& true". The trailing true adds nothing, and the parentheses only hide the fact that _entity is bound by the instanceof pattern. I am collapsing each guard to the plain pattern-match plus the client check. The pattern variable stays in scope for the m_7292_ call, so nothing else in these blocks needs to change. The effect arguments stay as they are: 200 ticks, amplifier 0, no ambient, no particles.

This change is only about readability, so there is no logic to redesign. The surrounding checks stay as they are: the one that skips entities already charged, and the one that skips super-charged wearers. The same "&& true" form probably appears in other generated procedures and is worth a look. A test only needs to confirm that server-side wearers still get CHARGED and that the client side still gets nothing.